The DTO classes route their null-tolerant equality checks through helpers in odd packages like xsna and shared, such as NullSafeEquals. Those helpers should go, and the standard Kotlin runtime equality helper should be used instead. The goal is one consistent dependency with no behaviour change.

FilterFullInfo.equals compares filterInfo through xsna.NullSafeEquals.areEqual, then compares startTimeMs and endTimeMs with ==. The same helper appears in many enums and DTOs that sit alongside this one, for example SnippetType, OriginalType, ContentType and ObsceneTextFilter. A few use variants under other names, such as k6i.e, or under a different package, shared. Dropping a helper that mirrors the Kotlin runtime one means nothing here is lost. kotlin.jvm.internal.Intrinsics.areEqual also tolerates nulls and otherwise delegates to equals, so swapping the import and the call keeps the result the same. Rewriting equals by hand with Objects.equals would also work, but that would differ from every other file that moves to Intrinsics.

The comment about filterInfo being non-null still holds, since hashCode and writeToParcel dereference it. Other files and their imports have to move in step, so any remaining uses of the helper probably need a search. A test should pin equals: equal when filterInfo and both times match, and unequal when any one of them differs.